The /daycounter command only exists when the server has the mod installed. The counter is a client-side HUD, so on a vanilla or unmodded server players cannot use it. The command should work purely on the client, on any server, across the Forge and NeoForge builds.

Today onRegisterCommands listens for RegisterCommandsEvent and hands its dispatcher to DayCounterCommands.register. That event feeds the server's command dispatcher. In single player the integrated server makes this work. On a remote server without the mod, the command is never registered. Forge offers RegisterClientCommandsEvent in its client event package, and it gives a client-side dispatcher. Switching the listener's parameter type to that event moves /daycounter onto the client. Since the handler is registered by method reference, the event type is probably taken from that parameter type, so the registration call itself should not need changing, though I'll confirm it.

The same change has to go into the NeoForge 1.21.1 entry point, where its constructor comment also names the event, and into the older DayCounterMod. One thing still needs a look: the command bodies. If they use a server-only source or access the server level, they will fail on the client. A test should confirm /daycounter appears and runs on a server that does not have the mod, and still works in single player.